The address-selection screen and the web-view screen still build their "加载中" (loading) spinner from the old LoadingDailog dialog class in the customviews views package. The app's loading dialog is moving to a different class, and these screens should use that one, so the loading indicator looks and behaves the same everywhere and the old class can eventually be retired.

SelectAddressActivity imports LoadingDailog, keeps it in a field named loadingDailog, and in its setup code builds it through LoadingDailog.Builder. The builder is set cancelable, not cancelable by tapping outside, and given the message "加载中". WebViewActivity does the same with two fields, loadingDailog and loadingDailogs. The change is a switch of class: the builder calls stay as they are. Wherever the import, field types and builder name LoadingDailog, they name LoadingDailogs instead. This only works if LoadingDailogs lives in the same package and has a Builder with setCancelable, setCancelOutside and setMessage that return the builder. I still need to check that, and check the methods that build and show the dialog further down.

I keep the field names, including WebViewActivity's confusingly similar pair. Renaming them would spread the change across every show and dismiss call and add nothing. Other screens probably still use LoadingDailog, so I search the project for remaining imports before calling the switch done. A quick manual check should pin down three things. The spinner appears with the "加载中" text during address search. The back key cancels it. Tapping outside does not.